The stock mock-data setting screen (activity_mock_data_setting_stock) works against the shared form-with-progress binding, but its code reads views by the names that screen uses: btUpdateRealtimeStockConfig, btnRealtimeStockMock, btnToggle, btnRealtimeStockMockInit, etDelayStock, etOverideData, progressBarInitData, toolbarStock, tvInitDataStock. The binding has no members by those names, so the screen can't compile. It should reach the same views under its own names without changing the binding's existing fields.

Today FormWithProgressBinding exposes only the generic names its constructor fills: submitButton, resetButton, cancelButton, firstInput, secondInput, progressBar, toolbar and titleText. The stock mock settings screen expects its layout's names, so every reference fails. Other bindings have the same gap and I'm fixing them the same way. FormWithToolbarBinding gets the crypto screen's names, and DialogSearchCoinBinding, ShimmerTwinBinding and AppBarBinding get aliases too. I'll add final @NonNull fields, assigned in the constructor, that point to the same view objects. I won't add getters or rename the existing fields, because other callers already read the generic names.

The mapping needs care, because the screen treats the same button two ways. submitButton maps to btUpdateRealtimeStockConfig. resetButton backs both btnRealtimeStockMock and btnToggle, the enable/disable mock button. cancelButton maps to btnRealtimeStockMockInit. firstInput and secondInput become etDelayStock and etOverideData. progressBar, toolbar and titleText map to progressBarInitData, toolbarStock and tvInitDataStock. The toolbar alias is typed CustomToolbarTextAlign, so I need to check that the constructor's toolbar parameter has that type. The Button, EditText and ProgressBar imports also need a look. A test should build the binding and assert that each alias is the same instance as its source field, especially that btnToggle and btnRealtimeStockMock are identical.